When the password-reset screen cannot reach the server, the player gets no clear message: the reset attempt seems to do nothing, or the screen shows the wrong thing. The screen should tell the player plainly that the network connection failed (网络连接失败！) so they know why the reset did not happen.

Today a player can open the modify-password screen with an account, for example from the login flow, type the new password twice and press confirm. If the platform server is unreachable, the failure path probably never puts a network-error message into the tip line under the password fields. The request likely fails quietly, or the wrong text ends up there. I still need to look at how LibModifyPasswordActivity's request callback handles a connection error as opposed to a server-side rejection. The fix should set the lib_password_edit_tip view to 网络连接失败！ on that path, instead of leaving it blank.

The test should copy how a real player gets there. It goes to account login, then opens the reset screen with an Intent that carries the "account" extra. It then stops the fake platform before any typing happens, so the request truly cannot connect. The two fields must match ("new-secret" in both), so that local validation passes and the failure can only come from the network. Because the response arrives in the background, the test waits for the exact tip text rather than checking it right away.